The kids list screen does not compile. Its search-results grid builds its layout manager without a context. Adding a movie to favorites also adds the id with a collection helper that does not fit a set. The screen should build and behave as before: a six-column search grid, and favorites kept as a set.

The search grid in KidsListActivity builds its layout manager as a GridLayoutManager with only the span count, 6. That constructor needs a Context, so I pass the activity as `this`, the same as the other RecyclerView setup in these activities. The span count stays 6, and the fixed size, cache size of 24 and null item animator stay as they are.

In the favorites toggle, the add branch sets favoriteIds to the result of CollectionsKt.plus. That returns a List, but favoriteIds holds a set of ids. SetsKt.plus returns a Set, so it matches the field and keeps ids unique. The same two problems show up in the movies, animes and series lists, so I fix them the same way there. A test should check that the search grid has six columns and that adding a favorite twice keeps a single id.